When the device language uses non-Latin digits, several strings built in the utility class come out wrong. Zero-padded numbers such as the STAN, invoice number and amount can be rendered with the locale's own digits. This feeds bad data into the message and hash inputs sent to or checked by the host. The card-number masking helpers can also break outright. These strings are machine-facing and must always use plain ASCII digits, whatever the user's language. The same problem affects the stored KSN counter and the query date ranges, and those should be fixed as well.

Every numeric field in these utilities is formatted with String.format, either passing Locale.getDefault() or passing no locale, which falls back to the default. The message builder pads the STAN to six digits. The hash source string pads the amount to ten digits followed by a literal "00", and pads the invoice number and STAN to six. The two mask helpers build a format string like "%5.5s" on the fly from maskLen, format a single space with it, and swap the spaces for asterisks. All of this is wire or protocol data, not something a person reads.

The cause is that %d in java.util.Formatter localizes digits: it uses the zero digit of the given locale. On a device set to a language with its own numerals, "%06d" of 42 comes out with non-ASCII characters. The host would then get a STAN it cannot parse, and the SHA-256 input would differ from what the other side computes. The mask helpers are worse off. The inner format writes maskLen's digits into the pattern, and the outer String.format then has to parse a width and precision made of non-ASCII digits. That probably makes it throw or misread the pattern, so masking a PAN could crash on those devices.

The fix is to pass Locale.ROOT wherever a number is formatted for machine use. I prefer ROOT over Locale.US or Locale.ENGLISH because it states the intent, locale-neutral output, without tying the code to a country. I also considered replacing the mask construction with a loop or a repeat of '*'. That would sidestep the issue in those helpers, but it would still leave the numeric fields to fix. It is also a bigger behavioural change than needed. Keeping String.format with an explicit locale keeps every call shaped as it is today, and the resulting strings are identical to the current ones on ASCII-digit locales.

I only need to fix the inner format in the mask helpers. It is the one that turns maskLen into digits. The outer call formats a space with %s, and locale does not change that result. Likewise, the "%-8.8s" and "%-6.6s" string fields in the hash source carry no %d conversion, so I leave them alone. A negative STAN or invoice number would still come out with a leading minus under "%06d". That output stays the same, and this change does not address it.

The same pattern exists elsewhere. The KSN counter in SPUtil is rolled forward with "%05d" under the default locale, so a stored counter could end up with non-ASCII digits that Integer.parseInt then has to handle on the next pass. QueryFragment builds yyyyMMdd and yyyyMMdd000000 strings with bare "%02d". It will need a java.util.Locale import once it passes ROOT. Other String.format calls across the project without an explicit locale still need a look.

A test should set the default locale to one whose zero digit is not '0', then call the message builder, the hash source path and both mask helpers. It should assert that the padded fields contain only ASCII digits at the expected widths. It should also check that masking returns the kept prefix and suffix around the right number of asterisks, with no exception. Restoring the default locale afterwards keeps the other tests isolated.